Writing a value through a database reference has no task that carries the write onto the repo's run loop. Values therefore cannot be stored and read back by path. The shared task's role of handing a request's response on to a caller's runnable probably has no callers left. I want that role dropped and the shared task to perform database writes instead.

Right now r2_2 takes a Request, a NetworkResult, a TaskRunnable and a kind. In kind 1 it only runs the caller's runnable when one is set, and the request and response go unused. BillingManager is dropping its import of r2_2, so that role looks orphaned, though I still need to check the remaining callers. A database write, on the other hand, needs a Runnable that holds a reference, a node and a listener, so it can be posted to the repo's run loop. I'll reuse r2_2 with a new kind rather than add a class, since switching on kind is how this shared task already works. The constructor becomes (DatabaseReference, Node, TaskListener, kind, unused). The purpose of the extra int is unclear, but it keeps the signature apart from the three-Object constructor. Case 5 calls reference.repo.setValue(reference.path, node, listener).

There are edge cases to keep in mind. Repo.setValue removes the entry when the node is empty and then always calls listener.onComplete(null). Unlike the old kind 1, this case has no null guard, so callers must pass a listener. A test should write a node at a path and read it back through Repo.read. It should then write an empty node and check that the read gives null. It should also confirm the listener gets onComplete(null) in both cases.